Starting oil payment from the oil discount details screen still calls the API's getOilPayAddress method. The API client now exposes oil payment as payOil, and the other screens are being moved to the renamed methods too. This screen should request payment through payOil with the same gas station id, phone and gun number. Otherwise it falls out of step with the API.

Right now, when the user confirms payment in OilDiscountDetailsActivity, the code hides the loading indicator if a view is attached. It then calls getOilPayAddress(gasId, phone, gunNo) on the API from ApiClient. The call goes through RxSchedulerTransformer and is bound to the view's bindUntilDestroy, with DetailRecordSuccessHandler and DetailRecordErrorHandler as subscribers. The API methods are being renamed across the app, for example joinCompany to joinEnterprise and getSignUrl to signContract. Oil payment is now payOil, so this call site has to follow.

I'll swap only the method name. The arguments, the scheduler transform, the lifecycle binding and both handlers stay as they are. The API interface probably needs to declare payOil with the same parameters and return type, and that still needs a check. Any other callers of getOilPayAddress need updating too. A test should check that confirming payment sends payOil with the same gasId, phone and gunNo. It should also check that the reply still reaches DetailRecordSuccessHandler, and that a failure still reaches DetailRecordErrorHandler.